Holding Ctrl or Shift while clicking the power button in a building's window should switch every building of that type on or off, not just the one that is open. Squad selection already treats both keys as "add more", so players expect the same here. Right now the two building window classes do not agree on how to ask the game scene whether that modifier is held, and they refer to host and engine classes by names the scene no longer uses. The wanted result is one consistent rule for the bulk power toggle and a scene that builds cleanly against the current engine and screen names.

The game scene already knows about the keyboard through the helpers it inherits, probably from GameDisplay, such as isCtrlDown and isShiftDown. What it lacks is one place that answers "is the bulk modifier held?". BuildingPanel asks GameScene.isBulkMode(), and BuildingWindow asks MainGame.isModifierDown() and keeps a MainGame host. So the same power toggle depends on two different questions asked of two different classes. I want one static query on GameScene that both windows call. It should return true when either Ctrl or Shift is down, because that is how squad selection already adds to a selection, and players should not have to learn a second key.

I am making it a static method on GameScene and not a flag held by each window. Key state belongs to the display, and a window only needs it at the moment it handles the click. A static call also suits BuildingPanel, which reaches the scene only through its class name in that branch. BuildingWindow changes its host field and constructor type from MainGame to GameScene and calls GameScene.isModifierDown(). BuildingPanel switches from isBulkMode to the same method. From then on there is one definition of what bulk mode means.

The two windows still do different work once the modifier is detected. BuildingWindow calls CityState.buildings.toggleDormantForType and BuildingPanel calls setPowerForType. That difference is outside this change, but it probably deserves a look later. If one flips each building and the other sets them all to one value, a type with mixed power states will behave differently depending on which window is open. Without the modifier, both windows still flip the dormant flag of the single building they show.

BuildingWindow now takes a GameScene host, so it needs a way to close itself through the scene. I plan a small public closeWindow(Screen) on GameScene that passes the window to onInputEvent. Routing it this way means the window goes through the same path the scene already uses for window events, so any existing teardown is not duplicated. I still need to check that onInputEvent really closes the window it is given and does not expect some other event object.

The rest of this file is mostly keeping up with renamed engine and screen classes. Lang becomes Strings for format and translate, which covers the screenshot messages and the "game.saving" text. Painter becomes Texture2 for drawRect and fillRect, which covers the minimap view rectangle, the saving box and the fade overlay. BuildingDetailPanel becomes BuildingPanel2 where the detail window is built. The string keys, the arguments and the 600 by 480 and 640 by 480 window sizes stay exactly as they are. Only the class names change, so any behaviour difference would point to a rename that did not map one to one. Other files in the same sweep, such as CityState's save code and Textures, move to the new names too.

A test should check that isModifierDown is true with only Ctrl held, with only Shift held, and with both held, and false with neither. It should also check that clicking the power button in either building window with the modifier changes every building of that type, and without it changes only the open building. A last check is that closing a BuildingWindow through its GameScene host clears the active window.